The preferences helper's accessor `getString2` has a name that doesn't say what it does: it returns the stored string, or an empty string when nothing is stored. Callers across the app and tests have to guess that behaviour. We want a name that states the empty-string fallback, used the same way everywhere.

Today every read of a stored text value goes through `PrefsUtils.getString2`. That includes `evaid`, `childInfo`, `setting`, `currentChildId`, `update_app_url` and the token key. Callers chain `.isEmpty()` on the result or pass it into `replace`, so they clearly count on a non-null empty string when the key is missing. The name "2" only says it differs from some other getter, not how. I'm renaming it to `getStringOrEmpty` so the contract shows up where it's called. I'm not adding a wrapper or keeping the old name as an alias, because two names for one behaviour would bring back the same confusion.

This is a pure rename, so every caller has to move in the same step. That means `MainActivity`, `SettingActivity`, `UrlTemplateUtils`, `AccountSecurityActivity`, `PicEditActivity` and the Robolectric tests, including the `PublicityTest` await that polls `childInfo`, `evaid` and `setting`. The method in `PrefsUtils` itself probably still needs checking to confirm it really returns empty rather than null. Existing tests already pin the behaviour. `MineTest` expects `""` for the token after logout, and `HomeTest` waits for `update_app_url` to become empty.